The Fuse design system has updated its public Compose API, and the vehicle details screens no longer build against it. The consumer reviews view still reads theme colors through the old accessor call, passes the divider style under the old argument name, and uses the old bullet-with-text composable and argument. Sibling modules (reviews, highlights, price details, incentives, sales, service) have the same stale usages, including the old divider and badge names. These screens should compile against the current Fuse API and look and behave exactly as they do today.

Right now the consumer review view gets every theme color by calling MaterialTheme.getFuseColors() and then reading a token from the result: cardBackground for the card, textPrimary and textTertiary for the no-review header and subheader, textSecondary for the review date, textSubtle for user attributes, and ratingSecondary for the rating breakdown. It draws its full-width divider with FuseDividers(dividersStyle = DividersStyle.FullWidth). Each review's bullet rows go through FuseBulletWithText(text = ...), which gets snippets built by toTextSnippets; the interactions callback in those snippets forwards to onEvent as a VehicleDetailsPageEvent.InteractionsEvent.

The Fuse library has moved its surface. Colors are now a property on MaterialTheme, imported as com.torsavex.fuse.theme.fuseColors, not a function. The divider's style argument is now just style. The bullet composable is now FuseBullethWithText and takes snippets rather than text. I don't know why the name is spelled that way, but it is what the library exports, so I will call it by that name. The other screens also use Dividers, which becomes FuseDividers, and the lowercase fuseBadge, which becomes FuseBadge.

I will update the call sites directly. I won't add local shims such as a getFuseColors extension forwarding to the property, or a typealias-style wrapper for the old bullet name. Shims would keep this code building, but they would hide how far it has drifted from the design system. The next Fuse change would then break things in two places instead of one. The changes are mechanical, and keeping them at the call site makes review easy.

The main thing to get right is keeping the same tokens: each color read stays on the same field. Where a file calls a token as a function, as HighlightTabView does with cardBackground() and accent(), I keep that form and only change the accessor. Whether that form is still correct under the new API is something the build should confirm. The divider is still FullWidth and the bullet still gets the same snippet list, so visuals and event dispatch should not move. The existing behavior described in comments stays as it is, for example the spacer under the no-review header that is added even when the subheader is null, and the incentive dividers that appear only between groups.

The same migration has to happen everywhere these names are used. That includes ReviewCard, HighlightTabView, PriceDetailsModuleView, IncentivesView, SalesPeopleTabView and ServiceTabView, and probably more files beyond these. I will search the project for getFuseColors, bare Dividers(, fuseBadge(, FuseBulletWithText and dividersStyle so nothing stale is left, since one missed import fails the whole module build.

For verification, the first check is simply that the module compiles against the new Fuse version. Beyond that, a screenshot or UI test of ConsumerReviewView should pin down that the card background, the text colors and the full-width divider render as before. A test should also tap a link inside a bullet row and assert that onEvent receives an InteractionsEvent with the same interactions. That proves the renamed snippets argument is still wired to the callback. Similar screenshot coverage of the incentives and price details cards would catch any token that drifted in the rename.